The quote editor screen, where a merchant writes an announcement and attaches photos, no longer lines up with the pieces it relies on. The photo strip, the gallery screen it opens, the quote router, the size helper and the tap handler on the quote view all go by other names or shapes now, so the screen no longer builds. It should build and behave as before: show photos, open the gallery with the remaining photo allowance, preview, cancel, go back, and confirm photo removal. Tapping the quote view should reopen the editor.

Today the fragment talks to its collaborators in a way they no longer support. It hands photos to the photo strip through `setPhotos`, opens `GalleryFragment` through `QuoteRouter.showFragment2`, and calls router members such as `showProgress`, `showQuoteDetail`, `showQuotePreviewInfo`, `navigateBack`, `clearNavigation`, `showFragmentDirect` and `hideProgress` directly on `QuoteRouter`. It listens on the quote view through `onRecreateQuote`, sizes the remove-photo icon with `DimensionUtils.dpToPx(110)`, and checks the bitmap with `ObjectUtils.isNull`. The presenter interface and its implementation are changing alongside this, so this is the point where the fragment has to follow.

The photo strip now takes photos through `bindPhotos`, with the same three arguments: the rating type, the list and the current position. The gallery opened for picking is `UploadGalleryFragment`, built with the same `newInstance(total, currentPosition)`. It is shown through `QuoteRouter.INSTANCE.showFragment`, and its tag is now that class's simple name. Most router calls go through `QuoteRouter.INSTANCE`, probably because those members are not reachable as statics from Kotlin. The `showPostQuoteFragment()` call inside the quote view's click handler keeps its current form, so I still need to confirm it resolves on the router as it stands. I could put a thin wrapper in front of the router to hide the `INSTANCE` access. But every other call site would then have two ways in, so I point each call at the current API directly.

The quote view no longer offers a recreate callback. A plain `setOnClickListener` gives the behaviour I want: a tap anywhere on the view reopens the editor. For the icon size, `DisplayUtils.dpToPx` replaces the old helper with the same 110 dp. For the bitmap check, a plain `!= null` comparison is enough and drops a helper whose only job is a null test. The order stays the same: an in-memory bitmap wins over a local path, and with neither the dialog shows no icon. Because `originalBitmap` may be a mutable property, the compiler might not smart-cast it, so I need to check that `setIconBitmap` accepts a nullable bitmap or reads the value once.

One odd spot stays as it is. After `newInstance`, the gallery's arguments are overwritten with a bundle that holds only `MAX_IMAGE` set to `total`, so whatever `currentPosition` the factory stores is dropped. I keep the comment that says so. Whether the new gallery needs that position is something to look at separately, not something I settle here.

Other call sites need a look as well. `QuoteRouter`, `UploadGalleryFragment`, `DisplayUtils` and the photo strip's `bindPhotos` must all have exactly these signatures. Any other screen that still calls `setPhotos`, `showFragment2` or the static router members will break the same way. The old `onRecreateQuote` may now be unused on the quote view. The permission branch in `updatePhotoCount` is unchanged: without storage permission it only requests it and opens nothing.

A test should pin down that the picker path, given permission, shows a `UploadGalleryFragment` tagged with its simple name, whose arguments hold `MAX_IMAGE` equal to `total`. It should check that `showPhotos` passes `RatingType.POST_RATING`, the list and the position through unchanged. It should confirm that a tap on the quote view reaches `showPostQuoteFragment`. Finally, the remove-photo dialog should be covered in three cases: bitmap present, path only, and neither.